When composing a feed post and typing one character past the 255-character limit, the editor misbehaves. The extra character should be dropped with the "你输入的字数已经超过了限制！" toast, the cursor should stay at the end, and the counter should read 255/255.

The post text field, feed_add_text, has a length watcher that shows the over-limit toast and updates count_size_textview. Somewhere in how it trims the overflow and puts the cursor back, the result is probably wrong: the cursor may land somewhere other than where the user was typing, the wrong characters may be cut, or the counter may not match the trimmed text. I want the watcher to remove only the characters just typed. It should put the selection back at the edit point, which is the end when appending. It should then recount from the final text. Because it edits the Editable it is watching, it also must not re-trigger itself into a loop.

The test fills the field with 255 characters and places the cursor at 255. It then appends one more and checks the toast, that the text is still exactly the 255 originals, that the selection start is 255, and that the counter shows 255/255. After that it sets normal text and continues the existing send flow.